The splash-screen tests only check that a first launch stores its default preferences. Everything else the splash screen does has no tests: choosing the API server for each app flavour, resetting the stored version after an upgrade, the install ping and push-token registration, the camera-permission flow for the shop apps, cancelling on back, and opening the main screen. Regressions in any of these would go unnoticed. The suite should cover these paths, including failure cases such as the server being unreachable or an unknown package. To make that possible, tests need a way to point the default server elsewhere and to reach the confirm dialog's "no" button.

The splash test class currently has a single case, firstLaunchStoresDefaults. It checks language, version and screenWidth after a default setup. The activity does much more than that, and each branch depends on the manifest package, on stored preferences such as firstTimeOperation, versionCode, androidInstall and FM_register, and on network calls to the stub server. I want each of these to be pinned. I'll also extend the existing first-launch check so it asserts that FB_Login gets App.defaultFbLogin and that versionCode becomes 1.

Most branches turn on the package, so I'll use @Config(manifest = ...) with the sports, HK and myshop package names, plus an unknown package for the refusal paths. For later launches I need a helper that marks the first run as done: firstTimeOperation false, androidInstall true and HKfirstTimeOperation false. The version tests then set versionCode to 0 or 1 with a stored version of "7". An older code should reset version to "0", and the same code should leave it alone.

The network effects are asynchronous, so assertions go through waitFor. I confirm the install ping and token registration by reading the files the stub server writes under stubs/run. Two launches should append two install lines carrying the device UUID. The token file should contain either the stored registration_id or the FirebaseInstanceId token. The server-down case needs the default URL changed at runtime. The cleanest way is to make the baseUrl fields in AppConfig non-final. The alternative would be the app.server system property, but it is read once into a static final, so it can't be changed per test. The test sets baseUrlDefault to localhost:1, then asserts that a select_content analytics event is logged and androidInstall stays false. It restores the field in a finally block so later tests aren't affected. The refused-token case waits for the toast and then sleeps briefly before checking that FM_register is still false. Without the pause, a late write could slip past the assertion.

For the camera flow on HK's first launch, I check that CAMERA is the permission requested. I then grant it and deliver onRequestPermissionsResult with request code 999. After that, apiUrl should be the HK URL and the splash image should be in the image loader cache, under a key built from the target width and height with "crop". A denial should toast the permission message and recreate the activity. On myshop's later launch without a rationale, a ConfirmDialog warning appears. Clicking its button should open the app-details settings for the package, and a cancelled result should recreate the activity. The negative button should recreate the activity without starting anything. Reaching that button needs ConfirmDialog.negativeButton to drop its private modifier; package-private is enough because the test lives in the same package.

Back handling reads the private splashTask field by reflection. I wait until the field is non-null, press back, and then assert that the task is cancelled and the field is cleared. The last test checks that a normal launch starts MainActivity and finishes the splash activity.

Edge cases to watch: state can leak between tests through the static URL fields, which the finally block handles. Toast text can be stale, but the toast-based waits only run in fresh test environments. The unknown-package install-ping test must keep androidInstall false, read with a default of true, so a missing key doesn't make it pass by accident.